The click listener class in androidx.navigation that handles taps on the day status and visits cards is named h_2. That name says nothing about its job, so readers of DayInfoFragment and DayActivity cannot tell what a tap does without opening the class. It should have a descriptive name, with the same behaviour.

Today DayInfoFragment attaches `new h_2(this, pos, 1)` to the cardViewStatus card, and DayActivity attaches `new h_2(this, dayPosition, 2)` to cv_visits. Both import the class from androidx.navigation. The third argument looks like an action code that selects between handling for the fragment and for the activity. The class name gives no hint of that. I am renaming it to TaskStatusClickListener and keeping its package, constructor signature and arguments as they are. Only the name changes, and every caller stays on the same behaviour. I am not splitting it into two listeners or swapping in lambdas, because that would change structure inside a rename.

The class declaration and its file need the new name as well. I also need to search the project for any other `h_2` reference, such as another caller or a proguard rule, so that nothing still points at the old symbol. A successful build is the main check. A quick manual tap on each card should confirm that the status and visits actions still fire with codes 1 and 2.